The search screen has no test that checks results paging past the first hundred or the offline placeholder. The filter test opens search through a hand-built sequence of steps that a new search test would have to copy. Both tests should share one way to reach a submitted search.

Right now FilterTest's color-and-size test launches MainActivity and clicks the action_search menu item. It then waits for the next SearchActivity, finds the toolbar's SearchView and submits "wallpaper" by hand. A search-focused test class needs the same five steps, so I'm moving them into a static submit(query) helper on SearchActivityTest that returns the SearchActivity. The filter test then just calls SearchActivityTest.submit("wallpaper") and keeps its own sample serving and the wait for 9 items.

I could instead put the helper in AppHarness or in FilterTest. But ImagesDetailActivityTest already follows the same pattern, where the test class for an activity exposes how to reach that activity. Once the steps leave FilterTest, its SearchView and Toolbar imports are unused, so they go.

The new search test should pin down three things. The first page loads 100 items. Scrolling to position 99 brings the count to 150. With no active network, tapping text_search shows place_holder_layout and hides the grid.